ByteQueue misbehaves under concurrency and at its edges. readAll and clone read the pointers and the array without holding the queue's lock, so a concurrent write or read can leave them with an inconsistent snapshot. writeAt also accepts a range that ends one byte past the stored data, and it computes a bad position once the read pointer plus index runs past the end of the array. Both should behave correctly, matching RingBuffer.

Today readAll calls getSize and then read as two separate steps. read probably takes the lock itself, but the size can change between the two calls. clone copies buffer, readPos, writePos, freeSpace and overwrite without any lock, so a writer can interleave and produce a clone whose pointers don't match its bytes. I'll wrap both bodies in synchronized (lock). Java monitors are reentrant, so the nested acquisition inside read is harmless. That is simpler than adding a size-taking internal read variant. RingBuffer gets the identical treatment, and its lock comment now lists readAll and clone. ByteQueue's own lock documentation, if it has a similar list, needs a look too.

In writeAt, the guard `index - 1 + data.length > getSize()` lets index + data.length equal getSize() + 1, so the last byte lands just past the readable data. The correct bound is index + data.length > getSize(). Also, pos is readPos + index with no wrap. When the logical index falls in the wrapped part of the ring, pos reaches capacity or more, and the write goes out of the array. Subtracting capacity once is enough, because index is bounded by getSize(), which cannot exceed capacity. I'm leaving the existing loop split logic alone. Tests should cover these cases: a write ending exactly at getSize() succeeds and one byte longer returns -1. A write at an index past the array end lands at the wrapped offset and reads back correctly. A clone taken during concurrent writes is self-consistent.